The factory that supplies ServerInfo from AppModule is typed against a provider interface named f.a.a, and its null check goes through e.b.b.c. These unclear names don't line up with the standard Provider and Dagger precondition types the rest of the DI layer is moving to. The factory should fit that standard contract so the component can use it directly, and its behaviour should stay the same.

Right now ProvideServerInfoFactory implements f.a.a<ServerInfo>. Its static provideServerInfo asks the module for the value and passes it to e.b.b.c together with the message "Cannot return null from a non-@Nullable @Provides method". What those names mean is unclear. The component's serverInfoProvider field is typed the same way, and it gets wrapped by e.b.a.a. So this factory only works with those odd types. The sibling factories for AppParams and HttpEngine have the same problem.

I'm changing the implemented interface to javax.inject.Provider<ServerInfo> and the null check to dagger.internal.Preconditions.checkNotNull, keeping the message word for word. AppModule is still asked on every get(), and the class still holds no instance. That has to stay true, because the component wraps it with DoubleCheck.provider to get the caching. The component fields and the other two factories change in the same way. A test should check that get() returns the module's ServerInfo and that a null value throws an exception carrying that message.